When a single-sign-on system is saved with its IP restriction switched on (isIpAstrict set to 1) and an ipAddress given, the behaviour is backwards. Requests that come from the configured address are refused, and requests from any other address are let through. This happens for both authentication and fetching a token via getTokenOfSso. The restriction should do what its name says: serve the system only to callers whose address matches the configured one, and refuse everyone else. A regression test should keep this from flipping again.

In the controller, both IP-restricted branches compare the stored ipAddress with the caller's address, and both reject on a match. The token branch throws a BaseException with "用户不存在或授权过期，请联系管理员" when ssoSystem.getIpAddress() equals IPUtils.getIpAddr(request). The authentication branch returns a CommonResult of false with "认证失败" when IP equals data.getIpAddress(). So the only caller a restricted system turns away is the one it is meant to serve. I am fairly sure these are the handlers behind getTokenOfSso and authentication, but that is worth confirming. The fix is to negate the equality in both places. I keep the BeanUtils.isNotEmpty guard as it is, so a system with the flag on but no address stays unrestricted. I am not restructuring these checks or adding address normalization. The comparison stays an exact string match, so "::1" and "127.0.0.1" remain different addresses, and that is what the test relies on.

For the test I register two systems with unique sysCodes, each with accessKey "ak-"+code, secretKey "sk" and the restriction on. One is bound to 127.0.0.1, which MockMvc normally reports as the remote address. The other is bound to "::1". Authentication uses an md5 key built from sysCode, accessKey and secretKey. It must succeed for the first system and give "认证失败" for the second. Calling getTokenOfSso with the first system's credentials must return a non-empty token. With the second system's credentials the response must have state false. That response probably comes from the BaseException going through the global handler, which is worth checking.

Because the test depends on MockMvc reporting 127.0.0.1, it would need a look if IPUtils ever started reading forwarded headers that the test does not set.